Saving a measurement accepts a row where only the first value (净体) is filled and the later columns (such as 成衣) are blank. Every value in a body-data row should be required, with a "净体数据为空" toast naming the first incomplete row, so incomplete measurements are not submitted.

In MeasureVM's validation loop, j runs from 1 to the end of each row, but the check always reads tempData.get(1) instead of tempData.get(j). So it tests the first value over and over and never looks at the later ones. The fix is to index with j. Then an empty value anywhere in a row stops the save with the row name from entry 0 plus "净体数据为空". The message text stays the same, so it can say 净体 even when the blank is the 成衣 column. Other ways are possible, such as a separate message per column or checking in the adapter, but the loop already means to cover every column. Indexing with j is the smallest fix.

The existing test must now expect the stricter check. After typing "80" into the first six rows' first field, saving should give "胸围净体数据为空", because that row's 成衣 value (child 2 of the row's parent) is still blank. Filling child 2 with "90" should move the complaint to "裤腰围", and the later rows need both fields filled before the 版型 step.